Reordering items in the editable list misbehaves. Drags often fail to start when the handle is touched, because the touch position is judged wrongly against the handle. A drop also gets committed even when the gesture does not end in a real finger release. Dragging should start reliably from the handle, and reorders should be reported only on a genuine release.

On touch-down, the drag check in TouchInterceptor compares `x` against `loc[0] - rect.width()/2`. `loc` comes from `dragHandle.getLocationOnScreen`, so the threshold is in screen coordinates. `x` is probably the event's view-local coordinate, which means the two sides of the comparison live in different spaces. Any offset of the list on screen shifts the hit zone, so touches on the handle can fail. I'll compare `me.getRawX()` instead, because it is in screen space and matches `loc` directly. That is simpler than converting `loc` back into view coordinates.

In the up/cancel branch, `dropListener.onSizeChanged(originPosition, sourcePosition)` fires whenever the target is within `0..getCount()-1`. That includes a cancelled gesture, for example one where a parent steals the touch. I'll add an `action == MotionEvent.ACTION_UP` guard and still call `restoreItems()` on every path. Tests should check three things. A drag starts when the raw x is past the handle threshold in an offset list. A cancel restores the items without notifying. An up with an in-range target notifies with the origin and target positions.